The makeup and drafts tests still require that cancelling a makeup that someone else has already un-arranged is refused, with the toast "This makeup is not arranged", and that the detail screen keeps showing it as arranged. That stale-cancel handling is being reworked elsewhere, so this expectation no longer describes the wanted behaviour. The suite should stop requiring it, so it keeps passing and checks only what is still intended.

In MakeupAndDraftsTest, aCancelOfAMakeupNoLongerArrangedIsRefused opens an arranged makeup through arrangedMakeup(). It then sets the stored makeup's status to 0 behind the screen's back and clicks the cancel action. After confirming through ScheduleAndMakeupTest.confirm(), it waits for ShadowToast to report "This makeup is not arranged" and checks that the arranged status text is still shown. The other files changing with this one probably alter how a cancel on an already-changed makeup is handled. If so, this test pins a refusal path and toast text that no longer exist, and it would fail or hang in AppFlows.waitFor.

I am removing the test rather than rewriting its assertions, because its whole premise is the refusal. Whatever replaces that behaviour still needs a look, to decide whether it deserves its own test. This was the only use of ShadowToast in the file, so its import goes too. The preceding test, with its status 4 and three records checks, stays as it is. I also need to confirm that arrangedMakeup() and makeup() are still used by the remaining tests.